The address editor panel does not compile against the current address panel and toolbar APIs. Its auto-expanded check and its settings popup both call methods those classes no longer offer. The panel needs to build again, keep reporting auto-expansion correctly, and keep its options checkboxes in the toolbar popup.

AddressEditorPanel has two stale calls. isAutoExpanded asks addressPanel.isAutoExpanded(). The toolbar setup hands its checkboxes, including the autoScrollButton whose selection follows addressPanel.isTreeMode(), to m_toolBar.addOptionsPopup along with a PopupVisibilityListener. Related views are moving to the current toolbar names as part of the same cleanup: createToggleButton becomes addSearchButton, getExtensionPanel becomes getToolBarPanel, and addToggleButton becomes createToggleButton. The settings popup in this toolbar should follow suit.

For the auto-expanded check, I'm routing it to isUnmappedSlavesPresent(), on the understanding that the panel auto-expands exactly when unmapped slaves exist. I still need to confirm that this matches the old semantics and isn't just a near match. The popup call becomes createSettingsMenu with the same checkbox list and listener, so the behaviour should stay the same. A test should check that isAutoExpanded tracks whether unmapped slaves are present, and that the settings popup still lists the checkboxes, including the auto-scroll toggle with its tree-mode state.